The integration tests each carry their own copies of the same helpers: signing up a throwaway member, reading a URL over HTTP, and polling a URL until an S3 upload shows up. Some tests borrow these from another test class instead. The copies drift apart and the tests depend on each other in odd ways. Gather the helpers in one shared place and have every test use it.

Right now S3ServiceTaskTest signs up its member by hand. It builds a CommunityUserInfo with an e-mail of "s3task" plus System.nanoTime(), sets the password "secret1", and casts the result of service.userSignUp. For HTTP reads it calls FileJobsTest.readWhenThere and FileJobsTest.read, so one test class leans on the statics of another. DownloadFileTest does the same, and FileXmlTest keeps its own signUp and login. FileJobsTest already has a signUp that asserts the error number is 0, which the hand-rolled copy in S3ServiceTaskTest does not check. I am moving read, readWhenThere and signUp into TestRoot, because every test already calls TestRoot.start() or TestRoot.startWeb(). That makes TestRoot the natural home, better than keeping FileJobsTest as a de facto utility class.

In S3ServiceTaskTest the sign-up becomes TestRoot.signUp("s3task"), and both read calls go through TestRoot. sendFile still builds its files with FileJobsTest.newFile, which stays where it is. The behaviour to keep is that read gives null on an error status and readWhenThere polls until the URL answers. In FileJobsTest that is 40 tries with 500 ms sleeps, so the TestRoot version should keep the same limits. The test's assertions stay as they are: the pub and prv files upload, the private space used is 7, and the expired file is gone from both the database and S3. Those assertions still cover that the new helpers work the same way.